Across the app, every view lookup still casts the result of findViewById to its view type. Since findViewById became generic (API 26), these casts are redundant noise, and lint and the IDE warn about each one. Remove them in the activities, fragments and adapter view holders so the code is cleaner and the warnings go away, with no change in behaviour.

In PhotoFilterActivity's onCreate, previewImageView, previewFrameView, paintView, the TabLayout and the ViewPager are all fetched with explicit casts such as (ImageView) and (PaintView). With the generic signature of findViewById, the return type is inferred from the assignment target: the field type for the views, and the declared local type for tabLayout and viewpager. So the casts add nothing. A wrong id still fails with a ClassCastException at runtime either way. That is also why I keep the explicit local types and don't use var-style inference: the target type is what drives the generic.

The same pattern appears in MainActivity, the color, frame and doodle fragments, and the view holders of ColorAdapter, FrameAdapter and DoodleAdapter. I'll clean those together so the codebase stays consistent. This relies on compileSdk being 26 or higher, which is probably already true but still needs a look in the build config. There's no behaviour to test beyond the build compiling and the screens inflating as before. A quick smoke run of the filter screen, with its tabs and paint view, is enough.